After a user signs out, that user's profile identifier, its active flag and their profile activities stay in preferences, so the next user can see stale data. The UserUtils singleton should also stop holding on to whatever Activity context first created it, which leaks that Activity.

UserUtils is a lazily created singleton, and its constructor stores the caller's context as is. The shared preferences already use the application context, but the context field keeps the first caller's context, which is often an Activity. That Activity can then never be collected. Storing context.getApplicationContext() in the field fixes the leak while keeping behaviour the same for any code that only needs a Context. I also update the javadoc to say it is the application context that is kept. Dropping the field would be a larger change, and other methods may still rely on it, which I still need to check.

The sign-out path removes pref_user_data, the password and the social access token, then calls apply and notifies listeners. It does not touch pref_profile_identifier, pref_profile_identifier_active or pref_profile_activities, so profile state from the previous account survives. Those keys are probably written elsewhere. I clear them in the same editor before apply, so one commit covers all of them. A test should sign out and assert that all of these keys are gone, and that the instance's stored context is the application context.